In the invite screens, names don't match what the values hold. InviteLookActivity keeps the copied invite code in a field called inviteType, and its static launcher is named `a` with a parameter called mapListBean. InviteDetailsActivity has the same kind of problem: its launcher is also `a`, and the send-user and user ids are stored as shareData and shareType. Call sites are hard to read and easy to get wrong. The names should describe what is actually passed, and behaviour should stay exactly as it is.

InviteLookActivity reads a UserBean from the "intent_data" extra and a string from "intent_type". The string is stored in inviteType and passed to UserApi.submitOption together with the entered integral. The only launcher I'm concerned with is InviteActivity's dialog commit handler, and it passes the copied inviteCode. So the field holds an invite code, not a type. The static launcher `a(Context, UserBean mapListBean, String inviteType)` repeats that mismatch, and a single-letter name tells a caller nothing. InviteDetailsActivity's `a` has the same problem. Its shareData and shareType are really send_user_id and user_id, and they go to getOptionLog. Its `number` argument is the pageType.

I'll rename to inviteCode, start(context, user, inviteCode), sendUserId/userId, and pageType. Changing the extra keys "intent_data", "intent_type" and "intent_num" would also be tempting, but that means coordinating every reader and writer. The keys aren't the confusing part, so I'll leave them as they are, and the doc comment can keep saying they must match initView. Comments that mention inviteType or the launcher `a` get updated too. While I'm in InviteActivity and InviteDetailsActivity, the onItemClick parameter `i` becomes `position`.

Callers have to switch from `a` to `start`. InviteActivity's two call sites are covered. I still need to search the project for any other `InviteLookActivity.a` or `InviteDetailsActivity.a` uses, because they would stop compiling. There's no behaviour change, so the main check is the build. A small instrumentation test would also help: launch through start and confirm the intent carries the same extra keys and values as before, with pageType 1 giving the "我的提交" title and 0 giving "我的推荐".